The discharge summary details activity keeps its state in fields whose names say nothing about what they hold. "extraValue" holds the summary's Finalize flag, "spareValue" holds the SummaryId that is sent as pSumId when finalizing, and "notes" holds the code of the action to retry after a token refresh ("d" or "h"). Anyone reading the summary fetch, the token refresh, the finalize call or the click listeners has to trace each field back to learn its meaning. Please give these fields names that match what they hold, with no change in behaviour.

Today DischargeSummaryTask3 reads each JSON object in the response array. It stores SummaryId in spareValue, PatientSummary in summaryText and Finalize in extraValue, and the last object wins. It then shows the finalize button only when extraValue is exactly "false". On a 401, 403 or 500 it sets notes to "d" and starts DischargeSummaryTask2. That task refreshes the token and then branches on notes: "d" reloads the summary and "h" repeats the finalize call using spareValue. DischargeFinalizeTask sets notes to "h" on the same three codes. The fields work, but their names are unclear and mislead the reader. "notes" in particular sounds like user-visible text, not a retry marker.

I am choosing a plain rename: finalizeValue, summaryId and pendingRequest. I considered replacing the "d"/"h" strings with an enum or constants, since DischargeSummaryTask2 already treats them as a small closed set. That would change the types and comparison logic in several classes, though, and the goal here is readability with identical behaviour. Keeping the string values means every comparison stays exactly as it is. That includes the case-sensitive equals("false") check, where "False" still hides the button.

The rename has to reach every use, or the build breaks. Those uses are the field declarations in Doctors_Uhid_IP_DischargeSummaryDetailsActivity, this task's loop and both SDK branches including the log calls, and DischargeSummaryTask2's branches and URL building. It also includes the isEmpty check in DischargeSummaryClickListener4, FinalizeDischargeClickListener's log and request, and DischargeFinalizeTask's retry marker. Comments that mention the old names, such as the class doc on DischargeSummaryTask2 and the pSumId notes, should be updated too so they don't point at fields that no longer exist. The initial values stay as they are: pendingRequest starts as "", and summaryId keeps whatever default it had. Any other code that touches these fields still needs a search.

No behaviour should change, so a test should confirm a few things. A response with Finalize "false" shows the button, and any other value hides it. After a refresh the finalize URL still carries the last SummaryId as pSumId with pRtnVal=1. A 401, 403 or 500 during a fetch still leads to a reload, and during a finalize still leads to a repeated finalize.